When a manager rejects a contract modification request with a long reason, the SMS built from the house name and the reason is sent as a single text and can exceed one message. The whole reason should reach the site contact. Also, approving a modification closes the screen while the approval dialog is still open, and that dialog should be closed first.

In ModifyListActivity, the reject path calls sendTextMessage with the house name, a fixed prefix and whatever the user typed into casueet. A single SMS has a fixed size, and Chinese text fits far fewer characters into it. So a long reason probably fails to send or gets cut off, while the toast still reports the rejection. The approve button calls getDateFromServer and then finish() without dismissing agreeDialog. That leaves a dialog attached to a finishing activity and can leak its window.

The fix is to run the text through SmsManager.divideMessage and pass the parts to sendMultipartTextMessage. Short messages still come back as one part, so nothing changes for them. I will use the same approach in the other activities that send rejection texts so they all behave alike. I also dismiss agreeDialog before finish(). Tests should check that a long rejection is recorded as a multipart send containing the full text. They should also check that no dialog is left showing after approval. Robolectric will probably need an SMS service stub before divideMessage works.